The ringer mode action has fallen out of step with the shared app and helper code that the other actions now use. It still calls the old application accessor, the old "safely"-suffixed service starter, the old JSON type-key override and the old suppressed-effects helpers. Because of that it no longer builds against the updated base classes. It should be brought in line with the current APIs while keeping its behaviour the same. That means the same stored "rgm" key, the same priority-policy capture and forwarding, and the same log and description text, so saved profiles keep working.

Today the action gets the application object through `BaseApp.getInst()` in many places: `getName`, `getDescription`, `isEnabled` and the policy-forwarding block inside it, the final `StringUtils.logResult` call, `getCurrentRingerMode` and `isRingerModeChangeable`. The neighbouring actions now go through `BaseApp.getInstance()`, and I'm moving everything onto that one accessor. Each call site still casts to `CoreApp` exactly as before, so the migration is mechanical. It's one reason the file stopped compiling once the shared code changed.

The priority-policy path in `isEnabled` needs the same care. When the change succeeds, the state id is 1, the policy flag is on, API 28 or later is present and notification access is granted, it starts `NotyListenerSrvc` with `ACTION_SET_PRIORITY_POLICY` and the "mpm", "mse" and "mpv" extras. The service-start helper in `SafeComponentCalls` has lost its "Safely" suffix, in the same way `sendBroadcastSafely` became `sendBroadcast` in the intent action, so I'll call `startService`. I'm assuming the renamed helper still guards the start the way the old one did. That's worth a quick look, but I won't add my own try/catch around it, because the other call sites trust the helper too.

The serialization key override is called `getKey` now rather than `getJsonType`. The returned value has to stay "rgm". If it changed, every stored profile holding a ringer mode action would fail to map back to this class. Since the base class renamed one hook, I also need to check that the other overrides in this file still match their current base signatures. The sibling actions show a few other renames happening at the same time.

The policy capture at the bottom goes through `WallpaperCompat.getSuppressedEffects(policy)` on both the Android 11+ branch and the older branch. That helper lives in an odd place, and it's probably just a read of `suppressedVisualEffects`. I'll read `policy.suppressedVisualEffects` directly. Both branches have to keep their current shape. The 11+ branch stores `policy.priorityConversationSenders`, and the older branch still stores `CONVERSATION_SENDERS_NONE` because conversation senders don't exist there. I also need to confirm that the old helper did no remapping, such as normalising a negative or unset value. The description code treats a negative `suppressedEffects` specially by printing the raw number, so a silent difference here would show up in the log text.

In the description builder, the all-flags check moves from `SuppressedEffects.FlagChecker` to `NotificationHelper.FlagChecker`. The branch order has to stay the same: "mute" first, then the negative raw value, then "hide" when every flag is set, and otherwise `suppressedEffectsToString`. I'll check that `hasAllFlags` in its new home uses the same flag set. If it doesn't, "hide" would appear or disappear for the same stored value.

For tests, I want a round trip that serialises a ringer mode action and checks the key is still "rgm" and that it parses back to an equal action. I also want a capture test on an Android 11+ policy and on an older one, asserting the suppressed visual effects value comes through unchanged and that conversation senders are `CONVERSATION_SENDERS_NONE` on the older path. Finally, I want description tests for a negative value, an all-flags value producing "hide", and a partial mask falling through to the framework's string.